ContactData exposes public getters for displayName, favorite, identifier, timestamp, ringtone and sendToVoicemail that are no longer wanted as part of its API. They should go so the class offers only what callers actually use, while the setters stay as they are.

Today ContactData has matched getter and setter pairs for displayName, favorite, identifier, timestamp, ringtone and sendToVoicemail, all declared final. The getters only return the backing fields. The goal is to trim the public surface, so I'm deleting those six getters and leaving each setter, along with getId, unchanged. I'm not making the getters private or marking them deprecated. Both would keep dead code around when the aim is simply to stop exposing these reads.

The risk is any caller that still reads these values. No other code file is shown here, so I can't yet tell whether anything in the project calls these getters. I still need to search for every use, including reflection and serialization or mapping that might rely on bean-style getters. That matters most if the fields are private and some library reads them through accessors. After the change, a build check is the real test: it should compile cleanly, and existing tests that set contact data should still pass.